The small consumer classes in the audience package (EventLogger, EventErrorLogger, AudienceErrorLogger, AudienceResponseHandler) are hard to read and maintain. Each declares a type parameter it never uses, and each is only reached through a raw-typed singleton. They spell out package-qualified names such as app.audience.AudienceSocket and com.tinder.scarlet.WebSocket.Event on nearly every line, and they carry a redundant null assertion on the current thread. I want these classes tidied into plain, idiomatic Java with the same runtime behaviour: the same log levels, messages and event names, and the same routing of responses.

EventLogger is a Consumer of Scarlet Event values. For every event it logs the current thread id at DEBUG, maps the event to a readable name through a chain of instanceof and Intrinsics.areEqual checks, and logs "Event: " plus that name at DEBUG through AudienceSocket.log. The class is declared as EventLogger<T>, but T appears nowhere. INSTANCE is created as a raw EventLogger, so the parameter only adds raw-type noise. Before reading the thread id, accept also calls Intrinsics.checkExpressionValueIsNotNull on Thread.currentThread(). That method never returns null, so the check adds nothing.

The rest of the clutter is naming. AudienceSocket lives in this same package, app.audience, yet every call writes app.audience.AudienceSocket.log(app.audience.AudienceSocket.INSTANCE, app.audience.AudienceSocket.LogLevel.DEBUG, ...). The WebSocket branch repeats com.tinder.scarlet.WebSocket.Event five or six times, although the sibling Scarlet types Event, Lifecycle and State are already imported. My plan is to drop the type parameter, drop the null check, use simple names for same-package types, and import com.tinder.scarlet.WebSocket so the branch reads as WebSocket.Event.OnConnectionOpened and so on. I considered a static import of AudienceSocket's members, but the call sites pass INSTANCE explicitly as a first argument. Keeping AudienceSocket.log(AudienceSocket.INSTANCE, ...) visible is clearer and keeps the change mechanical. I am not converting the if/else chain into anything else either. It deliberately throws NoWhenBranchMatchedException for an unknown WebSocket event, and I want that behaviour untouched.

Edge cases to watch. Intrinsics is still needed in EventLogger for areEqual against Event.OnRetry.INSTANCE and similar singletons, so its import stays. NoWhenBranchMatchedException stays imported too. The WebSocket import must not clash with anything else named WebSocket in the file; Scarlet's Event is already imported bare, and WebSocket.Event is nested, so I expect no ambiguity. Removing <T> changes the class's generic signature. If any caller writes EventLogger<Something>, it would stop compiling, so I still need to search for usages of these classes; INSTANCE being raw suggests none exist.

The same cleanup applies to the sibling consumers so the package stays consistent. EventErrorLogger, AudienceErrorLogger and AudienceResponseHandler each lose their unused <T>. Where they have them, they also lose the same redundant thread null check and the fully qualified AudienceSocket references. In AudienceResponseHandler, the (Object) casts inside Intrinsics.areEqual can go as well. AudienceSocket itself gets its imports tidied and drops its kotlin.Metadata annotation and import. That file needs a separate careful look so that nothing else there depends on them.

Since behaviour should not change, a test should pin down output rather than structure. Feeding EventLogger.INSTANCE an Event.OnRetry, a lifecycle state change, and each WebSocket event subtype should produce exactly the same DEBUG messages as before, including "Event: On WebSocket Connection Opened" and the "\u23f0 On Retry" text. An unmatched WebSocket event should still throw NoWhenBranchMatchedException. Beyond that, a clean compile of the whole module confirms that nothing referenced the removed type parameters.